Many places in the app guard their captured callbacks and owner objects with a null check that calls `m2_2.h`. That helper's name says nothing, and it lives in a Play Core asset-packs package that has nothing to do with these adapters, runnables and mappers. Readers cannot tell what the call does, and our code looks tied to an unrelated library. Every one of these guards should use the standard Kotlin runtime's parameter null check instead. Each guard should keep the same argument-name string and the same behaviour, so the code reads plainly.

Today, in `LambdaAdapter` and in a long list of small classes, each captured value is passed to `m2_2.h(value, "$tmp0")` or `m2_2.h(value, "this$0")` before it is used. After that the callback is invoked, or the repository or view model method is called. This happens in the `Consumer` switch, the `Function` switch, the `Predicate` switch, and in classes like `OwnerIndexRunnable`, `ClearCacheRunnable`, `ReaderDataCallable` and `BookmarkDeleteTask`. Judging by the arguments, `m2_2.h` is probably a not-null parameter assertion: it takes the value and the name to report. Its name is unclear, though, and it is imported from `com.google.android.play.core.assetpacks`, a package unrelated to reader, payment or download code.

The problem is readability and dependency hygiene rather than a behavioural bug. Someone reading `m2_2.h(callback, "$tmp0")` has to go look the helper up to learn that it is only a null guard. Because of the import, these classes also appear to depend on Play Core. The natural fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of arguments (object, parameter name). It is the check Kotlin-generated code uses for exactly these `$tmp0` and `this$0` captures. The callbacks here are Kotlin function types invoked via `invoke`, so the Kotlin runtime is very likely already on the classpath. I should still confirm that these modules see it.

I considered `java.util.Objects.requireNonNull`, but its message handling differs, and it would lose the parameter-name convention the existing strings follow. I also considered dropping the checks, since the next line dereferences the value anyway. That would change the failure from an explicit assertion naming the parameter to a bare dereference, which is a behaviour change I don't want in what should be a mechanical cleanup. Keeping the exact argument strings, and changing only the callee and the import, keeps each call site's meaning identical.

Edge cases matter most in `LambdaAdapter`. Every branch of all three switches, including each `default`, must be converted; otherwise the old import stays alive for one stray call. The surrounding statements stay put: the companion and constant reads such as `BookDetailFragment.Companion` and `RewardFragment.DEFAULT_INDEX`, the casts to `List`, `Resource`, `ObservableSource`, `CommentPage`, `SearchFilter`, `Map` and `Boolean`, and the order of check then invoke. The comment noting that the `Boolean` cast in the predicate path throws `NullPointerException` rather than yielding false concerns unboxing, and this cleanup doesn't touch it.

Beyond this file, the same replacement applies to every class that imports `m2_2`: the payment consumers and `ProductListMapper`, `MainActionConsumer`, `NotificationConsumer`, `FetchEndPageConsumer`, `KotlinFunctionMapper`, `DownloadRefreshRunnable`, `AuthLogoutAction`, and the reader tasks. Further files probably use it as well, so I'll search the whole project for `m2_2.h` and for the import, and convert every hit. Then I'll check whether anything else still needs that package at all.

A test should pin down that behaviour is unchanged. Passing a non-null callback through each `LambdaAdapter` kind should still invoke it with the given value and return the cast result. Running an adapter or runnable constructed with a null captured value should still fail at the guard, before any invocation, with the reported name matching `$tmp0` or `this$0`. A compile-level check that no source references `m2_2` anymore would catch any branch that was missed.